The record-screen time picker reads its selected and normal text-size ratios through a separate resource holder, `h5.DimenRes`, which sits apart from the app's own resources. Other screens have the same problem. Resource lookups should go through the app's generated resource class, so that every lookup points at a declared, named resource and can be maintained.

In `TimeFragment.applyTextSizes`, two float ratios are read with `ResourcesCompat.getFloat` using `DimenRes.selectedRatio` and `DimenRes.normalRatio` from the `h5` package. That holder's field names, such as `selectedRatio`, say nothing about which screen they belong to, and it is unclear how they map to real resources. The app already has `fp.oblanor.R`. The other views in this effort, `DaySelectionView`, `LocationAdapter` and `ScrollHmsPicker`, are moving from their own holder classes to `R` as well. So I'll import `fp.oblanor.R`, drop the `h5.DimenRes` import, and point at `R.dimen.picker_selected_text_ratio` and `R.dimen.picker_normal_text_ratio`.

Those two dimen entries probably have to be declared in the dimens resources, holding the same values the old fields resolved to. They have to be float-typed items, or `getFloat` throws at runtime. The rest of the method, which derives the dp height from the display metrics, stays as it is. A test should inflate the fragment and check that both ratios resolve without a `NotFoundException`. It should also check that the picker text sizes come out as they did before.